The video feed adapter still relies on its own copies of three helpers: the network result callback, the count formatter for likes, comments and shares, and the JSON helper for action-log parameters. Other screens, such as the main video fragment, search and collections, are moving to one shared set, so the feed is the odd one out. Parallel helpers drift: count labels can be formatted differently on different screens, and logged action parameters can be serialized differently. The adapter should use the same shared helpers as the rest of the app, with no visible change in behaviour.

Right now the adapter imports ResultCallback from library.http, DateUtils and JsonHelper from library.utils. It uses DateUtils.formatCount in several places. It formats the comment count in the payload path of onBindViewHolder when the payload is a Boolean. In the full bind it formats comment and like counts in both the signed-out branch (empty user id) and the signed-in branch. It also formats the share count on iv_share and the three counts returned by loadRelation. JsonHelper.getInstance().toJson serializes ActionParamsBean for the logged actions with ids "7" and "1". ResultCallback<VideoRelationBean>, built with the activity, receives the getVideoRelation response.

This is not a behaviour bug. The problem is duplication. The sibling screens I am touching, VideoNewFragment, SearchVideoFragment and CollectionNewFragment, are switching to library.http.HttpCallBack, library.utils.DateUtil and library.utils.GsonUtils. If this adapter keeps the old names, the project carries two callback classes and two formatters, and the old ones cannot be removed. So the adapter moves to the shared helpers: HttpCallBack<VideoRelationBean>(activity) in loadRelation, DateUtil.getLikeNum1 wherever formatCount was used, and GsonUtils.getInstance().toJson for the action params.

I am swapping references directly and not adding a thin wrapper or alias around the old names. The call shapes already line up. The callback is still constructed with the activity and still overrides onSuccess(BaseResult<T>). The JSON helper is still a getInstance() singleton with toJson. A wrapper would only keep the duplication alive. ApiClient stays where it is in this file, still imported from library.http. The other files import ApiClient from library.net and library.network, and that split is outside this change.

The risky part is the count formatter. DateUtil.getLikeNum1 has to accept whatever type getComment, getLike and getShare_num return, both on the list item and on VideoRelationBean. It also has to produce the same strings formatCount did: the abbreviation threshold, the suffix, decimal places and how zero is shown. I still need to check both implementations side by side. If they differ, the feed's numbers would change quietly. The same goes for HttpCallBack's failure handling. Today loadRelation ignores failures and applies results only when getState() is 0. I need to confirm that HttpCallBack does not add its own toast or dialog that ResultCallback did not show. For GsonUtils, null fields such as an unset task_id should serialize the way they did before, since the logged param strings are probably parsed on the server side.

The logic around the calls stays as it is. The signed-out branch still forces islike false and user_per 0 and skips the relation lookup. loadRelation still guards the write-back with videoList.size() > 0 before setting the like count. Other files that still import ResultCallback, DateUtils, JsonHelper or the old VideoDownloader and DownloadListener names need the same treatment before the old classes can be deleted. The fragment is already moving to VideoDownloadUtil and DownloadInterface. A project-wide search should confirm nothing else still references the old names.

A test should pin down the formatter output for a spread of counts: zero, values just below and above the abbreviation threshold, and large values. It should compare the new formatter against the strings the feed showed before. A second test should check that the serialized ActionParamsBean for actions "7" and "1" matches the previous JSON exactly. For loadRelation, a stubbed response with state 0 should update tv_like, tv_comment and iv_share and the list's like count. A non-zero state or a failure should leave the views untouched.